On the classic player's day guide, if I go back a few days on one channel (Harbor News, three days back) and then switch to a channel that keeps only one day of archive, the guide keeps the old day offset. It asks for a day that channel does not have. When switching, the guide should fall back to that channel's earliest available day, which is yesterday.

In loadArchiveProgram, the channel's archive depth is written to dateSelector.day and clamped to 0..31. The selected offset lives in dateSelector.year, and nothing reconciles it with the new depth. So three presses left on a three-day channel leave year at 3. After stepping to a one-day channel, the program load asks for a day three back, which that channel's archive doesn't cover. I'll add a check right after the depth is set. If the selected offset exceeds getDayOrDefault(), I pull it back to that value. That keeps the offset at the channel's earliest day rather than resetting to today, which matches what a user navigating backwards would expect.

The test builds a portal where the second channel gets archiveDays 1. It opens NEWS, moves right to reach "Recorded: 3 days", and presses left three times. Then it clicks the ▶ to move to the next channel and waits for "Recorded: 1 day". It should then pin down that the backend receives a request ending in /archive/102/days/ followed by yesterday's date in yyyy-MM-dd format.